Renaming a measurement needs the backend's reply handled by a standalone, named piece that other code can reference, rather than by an anonymous lambda buried inside MeasurementNameUpdater. Another part of the code already hands the server's rename reply to a reusable handler built from the view model and the update details. It needs that to exist with the same behaviour: a rename the server accepts is saved locally, and one the server refuses is reported as a failure.

Right now MeasurementNameUpdater short-circuits when the name is unchanged. Otherwise it calls mMeasurementServiceFacade.updateNameObservable and switchMaps the Boolean reply through an inline lambda. On true it sets original.name to details.updatedName, saves the model through mMeasurementResultStore.save wrapped in storeUnitObservable, and maps to UpdateMeasurementNameResult(true, details). On false it pushes Unit into mMeasurementNameChangeFailedSubject and emits UpdateMeasurementNameResult(false, details). The mapper elsewhere already builds its request chain and then calls switchMap with a new NameUpdateResultHandler(owner, updateDetails). So that reply logic has to live in a class with that constructor shape, implementing the Rx Function from Boolean to Observable of the result.

I'm moving the lambda body as is into that class. It holds the view model and details and reads originalModel from details inside apply, so both callers share one implementation instead of two copies that could drift. Behaviour should stay identical. The model is mutated before the save, the failure subject fires only on a refused rename, and the unchanged-name path never reaches the handler. A test should feed true and false into apply. For true it should check that the name is updated, the store is saved to, and a success result is emitted. For false it should check that the failure subject emits once and a failure result comes back without touching the store.